The IO helper class leaks file handles and reports success when it should not. If reading or writing a serialized object, a JPEG, or a text file throws partway, the stream stays open because the close only happens on the normal path. Saving an object promises that a failed write leaves no file behind, but a half-written file is left on disk. Saving a bitmap as JPEG returns true even when the bitmap could not be compressed. Streams should always be closed, a failed object save should leave no file, and the JPEG result should reflect what actually happened.

Today each method in IOUtils opens a stream, does its work and calls close() at the end of the happy path. Any exception from readObject, writeObject, compress or write skips that close and goes straight to the outer catch, which prints the stack trace and returns null or false. The file descriptor is then left for the garbage collector to reclaim. The object writer is worse. Its comment says the old file is deleted first so a failed write leaves no file. But if the ObjectOutputStream constructor or writeObject throws after FileOutputStream has created the file, a truncated file remains. The next read will then hit a corrupt stream instead of a missing file. writeBitmap2JPG ignores the boolean from Bitmap.compress and always returns true.

I'll use try-with-resources for every stream and declare the file stream and the object stream as separate resources. That way the FileInputStream or FileOutputStream still closes if the ObjectInputStream or ObjectOutputStream constructor itself throws, which nesting the constructors inline would not cover. For the object write, an inner catch deletes the file and rethrows, so the outer catch still logs it and returns false. The comment gets updated to match. I won't restructure the outer try/catch or the return values, because callers probably rely on null and false meaning failure. In the text writer the ByteArrayInputStream still gets a plain close(), since it holds no native resource.

Tests should cover these cases. A write of a non-serializable object should return false and leave no file where an old one existed. A JPEG write should return whatever compress returns. Reading a missing or corrupt file should return null without throwing.